The composable adapter that renders an item list, or the masters list on the discounts screen, no longer matches how those two render functions are declared. Both cases have to call them the way they are now declared so that both lists render again.

The adapter switches on its case. One case calls AppUtils.renderItems statically, passing the list, the modifier, the composer and a changed-flags value from ComposerHelpers.updateChangedFlags(49). The default case calls DiscountsScreenKt.MastersList with the list, the modifier, the composer and updateChangedFlags(1). The modifier field is passed on untyped. As I read the current declarations, renderItems is now reached through AppUtils.INSTANCE and takes only the list and a t0.p_2 modifier. MastersList still takes the composer and changed flags but wants its modifier typed as t0.p_2.

So I call AppUtils.INSTANCE.renderItems(list, (t0.p_2) modifier) and cast the modifier for MastersList too. I keep the adapter's existing flag computations untouched, even though the renderItems case no longer uses its value. The cast fails if the field ever holds something other than a t0.p_2, so I still need to check what the constructors receive. A test should run both cases, checking that each renders and returns Unit without a ClassCastException.